Several lock-management screens use misspelled identifiers, such as "updata" for "update" and, in the lock settings screen, a "WIRTESYNC" timeout constant. These make the code harder to read and search. They should be renamed to correctly spelled names across the affected screens, with no change in behaviour.

In LockPwdManageActivity the private helper that sends a new token alias is spelled updataPowerRemark. It is called from the remark dialog after the row's alias is set and the adapter notified. PwdTypeFragment has a private method with the same misspelling. LockSettingPowerSaveActivity has updataPowerSave and a local variable named reciver. LockSettingActivity has updataTime, updataElectric and the WIRTESYNC_TIMEOUT constant. I plan a pure rename to updatePowerRemark, updatePowerSave, updateTime, updateElectric, received and WRITE_SYNC_TIMEOUT. Bodies, dialog handling and the 10 * 1000 timeout value stay exactly as they are.

The edge case is references outside the declaring class. updataElectric and WIRTESYNC_TIMEOUT are public in LockSettingActivity, so I need to search the project for other callers and update them too. Comments that name the old identifiers, such as the one about updataPowerSave reusing the dialog, also need updating so they stay accurate. No test change is needed beyond the build still compiling, since behaviour does not change.